Every activity's initViews is cluttered with explicit casts on each getView lookup, for example (TextView) getView(R.id.mTvName). This is noisy and repeated across many screens. Lookups should read as plain assignments, with the compiler inferring the view type.

Today, in PersonalActivity.initViews, each TextView field (mTvName, mTvSex, mTvPhone, mTvCompany, mTvArea, mTvEmail) is assigned by casting the result of getView by hand. Other activities built on BaseMVPActivity follow the same pattern with TextView, EditText, RecyclerView, WebView and other view types. The casts are needed only because getView probably returns a plain View. If getView in the base class becomes generic in its return type, the assignment target infers the type and every cast can go. OrderActivity's adapter can do the same for getData items once its element type is declared, which removes the OrderEntity casts there.

I keep the title line, ((TextView) getView(R.id.mTvTitle)).setText(...), as it is. It calls a method straight away and has no target type, so inference would yield View and setText would not resolve. A wrong id or layout still fails with ClassCastException at the assignment, the same as the explicit cast does now. The base class signature still needs a look, and a compile of every caller is the real check.